The logistics screen's text fields have misleading names. The field called companyView holds the waybill-number view, and numberView holds the logistics-company view. Anyone setting or checking them can easily mix them up. The fields should be named after what they actually display.

In ViewLogisticsActivity, companyView is bound to R.id.logistics_waybill and numberView to R.id.logistics_company. LogisticsInfoHandler then writes the waybill text ("运单号：" plus getWaybillNo()) into companyView and the company text into numberView. The screen shows the right things, but only because the two wrong names cancel out. I want the names to match the views. I'll call the waybill one waybillView and reuse companyView for the logistics_company view, keeping the field order the same as on screen. I could leave the names alone and swap the layout IDs instead, but that moves the mismatch into the layout rather than fixing it.

Because companyView now refers to a different view, every use of it has to be checked, not just the ones that fail to compile. The handler must write the waybill to waybillView and the company to companyView. OrdersJobsTest needs the same updates. Its wait condition and its empty-state check read the waybill view, so those should use waybillView. The assertions should check "运单号：SF123" against waybillView and "物流公司顺丰速运" against companyView. Other code may also use these public fields and still needs a look.